The helper that prepares a pre-configured HTTP client builder returns an in-house builder type. Callers such as the NZBGet, Radarr and NzbDrone API classes now work directly with OkHttp's standard types. The helper should hand back OkHttp's own `OkHttpClient.Builder` so callers can keep configuring it (interceptors, cookie jar) and build it without conversion.

Right now `getTrustAllOkHttpClient` loads the system trust manager and builds an SSL context. It then creates an `HttpClientBuilder`, passes it the socket factory with `trustAllCerts[0]` cast to `X509TrustManager`, and sets a `HostnameVerifierLambda` as hostname verifier. The problem is only the type. `NZBGetAPINew` now assigns the result to `OkHttpClient.Builder` and reads its `interceptors` list. `RadarrAPI` holds an `okhttp3.OkHttpClient`. So the in-house builder no longer fits. I could keep the wrapper and convert at each call site, but that keeps two parallel builder types for no gain. Returning `OkHttpClient.Builder` directly is simpler. It offers `sslSocketFactory(SSLSocketFactory, X509TrustManager)` and `hostnameVerifier(...)` with the same shapes.

I will change the return type, the local declaration and the constructor, and import `okhttp3.OkHttpClient`. The socket factory, trust manager and verifier setup stay exactly as they are. I still need to check the method's other return paths, probably in the catch branch, so they match the new type. I also need to check that every other caller of the helper expects `OkHttpClient.Builder`. A test should confirm that the returned builder builds a client carrying the configured socket factory and hostname verifier.